The bootstrap login view model still builds its deletion, initiation and authorization controllers from an older set of library accessors, such as the request access, token storage, client info storage, SDK config, refresh token getter, auth params and logger. It also starts its controller work through the older controlled-run helper. The other identity view models, including hybrid login, reauth and transaction approval, are moving to one shared set of library services and a shared launcher for controlled work. Bootstrap should use those same services and the same launcher, so that every login flow is wired and guarded the same way.

`BootstrapViewModel` creates a new controller for each action. `DeleteClientControllerImpl` receives `identifyRequestAccess`, `tokenStorage`, `clientInfoStorage` and `sdkConfig`. `BootstrapInitiationControllerImpl` receives `identifyRequestAccess`, `tokenStorage`, `sdkConfig`, `ciamRefreshTokenGet`, `authParamsData` and `sdkLogger`. `BootstrapAuthorizationControllerImpl` receives an overlapping set. All of these are passed by position. The initiation and authorization blocks run inside `runControlled`. The other view models are being moved to the shared services `googleService`, `ciamService`, `secureSharedPreferences`, `authenticationLibConfig`, `deviceInfo`, `appInfo` and `jwtHelper`, and to `launchControlled` from `identity.errors`. Bootstrap is out of step with them, and it probably stops compiling once the controller constructors take the new types.

I will pass each dependency as a named argument. Deletion gets the Google and CIAM services, secure preferences and config. Initiation gets Google, CIAM, config, device info, app info and the JWT helper. Authorization gets Google, CIAM, secure preferences, config and the JWT helper. Named arguments matter here because several of these services may share a type, and a positional swap would compile without complaint. I am not adding a shared factory for the controllers. Each controller needs a different subset of services, and the sibling view models also build their controllers inline. I will switch the two `runControlled` calls to `launchControlled` and add its import. I still need to check whether the deletion path launches the same way.

The saved-state handling does not change. The login type is still stored under "authenticationlib.identity.ui.bootstrap.LoginTypeEnum" during initiation and read back with `valueOf` during authorization. The `when` branches keep their meaning: `OpenBrowser` maps to `ViewEvent.OpenBrowser` and `Completed` maps to `ViewEvent.Completed`. One thing still needs a look. The transaction approval view model now writes its state with `postValue`, which suggests `launchControlled` may resume off the main thread. If so, setting `_events.value` directly here could throw, and these writes would need to become posts.

Tests should check three flows. Initiation emits `OpenBrowser` with the controller's URI and stores the login type. Authorization reads that type back and emits `Completed`. Deletion still clears user-level client info before emitting Done. A failure inside the launched block should reach the shared error handling and not crash the view model.